The coupon row view for iddaa bets still uses the older bet option enum, the older option-group helper names and a private color helper. The rest of the app is moving to one shared bet-type model and to the support library's color lookup. Because this row disagrees with its neighbours, it no longer builds against the shared helpers, and the same bet can be described in two ways. Bring this view onto the shared model so its behaviour stays the same: long-term rows, basketball remapping, group badges and split "open" bets all render as they do today.

Right now CouponIddaaEventView keeps its parsed bet as a BetOption in the betType field. It compares that against BetOption constants. It gets the badge text and color from BetOptionHelper.getOptionGroupCode, getOptionGroupColor, getGroup, getGroupCode and getGroupColor. It resolves colors through ContextColors.getColor. The bet buttons are filled with setOption. Other views are already changing. Top50EventView is moving to BetType, to BetOptionHelper.getCategoryIcon for the H group, and to ContextCompat for colors. The coupon adapter is also renaming the fields it sets on rows. If this view keeps the old names, it is the one place still tied to the old vocabulary, and it will probably stop compiling once the helper and enum are consolidated.

The cause is simply naming drift, not a logic fault. So I want a mechanical move. The field and every BetOption constant become BetType. The five helper calls map to getOptionIcon, getOptionLayout, getOptionCategory, getCategoryIcon and getCategoryLayout. ContextColors.getColor becomes ContextCompat.getColor from android.support.v4.content. The button calls become setBetType. One name gives me pause: getOptionLayout and getCategoryLayout feed ContextCompat.getColor. That only works if they return color resource ids, as the old *Color methods did. I need to check that in BetOptionHelper rather than assume it. I also need to confirm that parseOption now returns a BetType, since its result goes straight into the field.

I considered keeping BetOption and adapting at the edges, for example by converting at parse time. But the other views are dropping their own copies of these helpers, and a second translation layer would just reintroduce the split. ContextCompat is the standard way to read a color across API levels, so a private wrapper around the same call buys nothing.

The behaviour must come through unchanged, so I am careful about ordering. In setBet, UV still routes to the long-term layout. That layout sets the badge from the UV option's icon and color. For basketball, AU_25_ALTI and AU_25_USTU are remapped to TS_ALTI and TS_USTU before the group code and the switches below read betType, so the later switches see the TS types. After that, a basketball option whose category is MS shows the H category's icon and color instead of its own. The MS_ACIK_12, MS_ACIK_1X and MS_ACIK_X2 cases still make bet2 visible and put the two halves on bet1 and bet2 with value and value2. Every other type goes to bet1 alone. The win and loss backgrounds keep their 2 dp corner radius and green and red colors, now looked up through ContextCompat.

Outside this file, the bet button class needs setBetType taking a BetType. The enum switch needs every constant used here to exist under BetType with the same names. Any remaining callers of the old helper names or ContextColors still need a look before the old ones can go.

A test should pin down the visible mapping rather than the names. A UV bet should show the long-term layout with UV's badge. A basketball AU_25_ALTI bet should be treated as TS_ALTI, and a basketball MS bet should show H's badge text and color. An MS_ACIK_X2 bet should show two buttons carrying MS_X and MS_2 with the two values. A plain option should fill only bet1. Comparing the resolved badge color with the expected resource color would also catch a helper that returns a layout id instead of a color.